The response callbacks in EditAddressFragment, and in many activities that share the same handler, switch on bare integers 0 through 4 to tell apart request start, success, the two failure kinds, and no network. A reader has to remember which number means what, or rely on scattered comments, and a wrong digit would quietly run the wrong branch. The callbacks should name each response state, so the handlers read clearly and stay consistent across screens. Behaviour must not change.

Today onResponse in this fragment looks at the Integer userData. It then runs one of two switches: one when the type is LOGISTICS_ADDRESS and one for every other type. Each switch is keyed on the raw code. For the address fetch, 0 shows the wait dialog. 1 cancels it and reads a LogisticsAddressResp. 2 only cancels. 3 cancels and shows a network toast. 4 shows the network toast without cancelling. The write path works the same way for 0 and 1. There, 2 and 3 also show the write-failure toast and call resetBaselines. The meaning of each digit appears only in comments in some of the other classes, such as "0 start, 1 success, 2 and 3 failure, 4 no network".

I want to replace each literal with a named response constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The same names go into every handler in the project that uses this callback contract, so they stay in step. I could add local constants per class, or keep the comments and leave the numbers. Both leave the meaning spread around and easy to get wrong, so shared names are the better fix. The constants must hold exactly the values 0 to 4 in that order. They also have to be compile-time constants, or the switch cases will not compile. I still need to check where they are defined and that this fragment, through BaseTabFragment or an import, can see them.

No branch body changes. In particular, RESPONSE_ERROR still leaves the dialog open in both switches here, and the default branches stay as they are. A test should map each constant to its old integer. It should also check that feeding 0 through 4 to onResponse for both the address fetch and a non-address type gives the same dialog, toast and resetBaselines calls as before.